The shared helper class nested in PayResultActivity, and most of its methods, have names no one can read. Call sites like the AppLog init guard in App say nothing about what they check. I want readable names across all callers, with behaviour left exactly as it is.

In App, the default AppLog setup runs under the AppLog.class lock. It calls PayResultActivity.u1d9c_2.ₑ with AppLog.initialized and the "Default AppLog is initialized…" message, and it sets the flag only when that call returns false. So the helper probably reports the message and hands the flag back. I'm giving the class the name Helpers and this method the name warnIf. The callers in FileLogger, MapStore, DeviceReportClient, PrefsStore and class a move to isBlank, isNotBlank, putStrings, prepareLog, getProperty and isExternalStorageMounted. In App, the two calls made on context3 after SdkChecker.isSupported keep the names Έ and ấ. Their purpose is still unclear to me, so only their class reference changes for now.

I'm renaming rather than adding readable aliases next to the old names. Aliases would leave two names for each operation. A plain rename also turns any caller I miss into a compile error. Further files change too, and I still need to check for string-based or reflective lookups that the compiler wouldn't catch. A test should pin down two things. A second default init must still warn and leave the existing setup in place. The isBlank and isNotBlank results for null, empty and whitespace input must stay as they are today.